When a chat screen test edits a nickname or group name, it fakes the result of the text-input screen. It hands back RESULT_OK plus a made-up extra, so the real input screen is never opened. If that screen's layout, its 完成 button or the way it packs its result changes, these tests would not notice. Tests should drive the real input screen the way a user does. The new chat "ways in" tests need this too.

Right now, ChatTest's nickname and group-name tests take the intent that UserInfoActivity or GroupInfoActivity started for a result. They pass it straight to receiveResult with Activity.RESULT_OK and a hand-built Intent carrying GetInputActivity.RESULT_INPUT_EXTRA. The test therefore decides what the input screen returns. I want the shared base, ChatScreenTest, to have a helper that does three things. It reads the pending intent with shadowOf(screen).getNextStartedActivityForResult(). It starts GetInputActivity with that same intent, so any extras the caller set reach it. Then it types into et_input, taps the view labelled 完成 through clickText on the decor view, and feeds the input screen's own result code and result intent back to the calling screen before idling.

I make it an instance method next to say() because ChatWaysInTest probably wants the same step. Once it exists, ChatTest's two call sites shrink to one call each and lose the GetInputActivity import. The edge case is the way the helper depends on the label 完成: if that text changes, tests fail loudly, which is what I want. The existing assertions on the new nickname and group name still pin the round trip.